The settings panel no longer builds. The preference model and the PrefKeys constants have been renamed: keys now use camelCase and some have new names, several preference fields are renamed, the parameter-group choice has a different type, and the preview frame compute time setting has moved to a different preferences group. The panel still uses the old names. It needs to bind every control (dark mode, UI scaling, fling and two-finger gestures, level visibility, export image format, preview compute time) to the current fields and keys. Each control's behaviour, labels and ranges must stay exactly as they are.

This panel builds each settings row by passing a preference holder, the shared this.changed callback and a PrefKeys constant into ChartUtils.showFlagLabel, showChoiceField or showSliderField. It still refers to names that the preference classes no longer use. Those are darkMode, uiScaling, flingParameters, flingCanvas, showParameterMapping and imageFormat as fields, and PascalCase keys such as PrefKeys.DarkMode or PrefKeys.UiScaling. It also types paramGroupInit as ChoicePreference. Nothing about behaviour is wrong. The references are just stale against the model's current names.

The fix is to rebind each row to the current name. The fields become darkModeFlow, globalScalingFlow, parametersCanBeFlung, canvasCanBeFlung, showParameterMappingFlow and imageFormatState. The type of paramGroupInit becomes FlowPreference, so the ChoicePreference import goes and the FlowPreference import comes in. The keys move to their camelCase forms, and a few take new names: globalScaling, parametersCanBeFlung, twoFingerParameterRotation and twoFingerParameterTranslation, twoFingerCanvasRotation and twoFingerCanvasTranslation, canvasCanBeFlung, and targetPreviewFrameComputeTime. The preview compute time slider no longer reads enginePrefs.previewFrameComputeTime. It now reads licensePrefs.targetFramePeriod, which is probably where that value lives in the model now. Some fields keep their names: parameter2FingerRotation, parameter2FingerTranslation, canvas2FingerRotation, canvas2FingerTranslation, showAllParameters, showEffectTree, showBookmarks and showModifiers. For those rows only the key changes.

I could instead add aliases with the old names to PrefKeys, or keep ChoicePreference as a wrapper. Both would leave two naming schemes side by side, and both mean changing other files when this panel alone is out of step. Renaming the references here keeps a single vocabulary across the code.

I have to keep everything else as it is. That means the string resource lookups, the null secondary descriptions, and the option map for the parameter group with its lower-case keys and Locale.ROOT upper-cased labels. It also means the JPEG/PNG map and the slider ranges: 0.5 to 2.0 with 14 for scaling, 0.0 to 0.2 with 0 for the fling threshold, and 1.0 to 50.0 with 0 for compute time. The trailing integer arguments passed to each ChartUtils call stay as they are too. One point still needs checking. The key constants are probably what this.changed reports, and maybe also the names used to store values. If their string values changed along with the identifiers, stored settings might not carry over. That belongs to the key definitions, not to this panel, but I want to confirm it.

I also need to check types. showFlagLabel, showChoiceField and showSliderField must accept the new field types: the Flow-suffixed holders, imageFormatState, and licensePrefs.targetFramePeriod as a slider source. Otherwise the signatures will fail to match.

A test should first confirm that the panel compiles against the current model. It should then check that each row is bound to the intended preference and key. Toggling dark mode should update darkModeFlow and report PrefKeys.darkMode. Moving the scaling slider should update globalScalingFlow and report PrefKeys.globalScaling. The compute time slider should write to licensePrefs.targetFramePeriod and report PrefKeys.targetPreviewFrameComputeTime. The test should also pin the slider ranges and confirm that the parameter-group labels still render upper case whatever the device locale.